The map screen misbehaves in three edge cases, and none of them has a test. A stop whose lines are not in the database should show an empty lines row in its marker window. Leaving the map for another screen while arrival times are still loading should not touch the map's panel afterwards. Opening a line that has no schema image should not leave the loading spinner running or show an empty image. These cases happen in normal use and should behave quietly.

The fixes go in elsewhere. ArrivalTimesTask.onPostExecute now skips showArrivals when stopTimeFragment has no view. ImageLoadTask skips showBitmap when its fragment has no view, and showBitmap hides progressLayout and returns early on a null bitmap. In MapTest I want each case tied to what a user sees. Before those fixes, a late arrival result probably wrote into a panel whose view was gone. A missing schema image probably left the spinner showing.

For the unknown lines I change LINES_STRING of stop 1345 to "999/1" directly in the database, then tap that marker. I assert that txtHeader3 in its window is empty. I expect no crash, and no made-up label either. Whatever code builds the marker window still needs a look to confirm it skips lines it cannot resolve. For leaving the map, I open favourites through the NavigationView menu, call showMarkerInfo on marker 1310, let the tasks settle, and assert that stopTimeFragment.getView() is null. This shows the task finishes against a detached fragment without failing.

For the schema, I call loadSchema("999") after the close-button check and settle. Then I assert that both progressLayout and schemaImage are GONE. A null bitmap should leave the image hidden, not show an empty frame. I put these as extra steps inside the existing tests, not new ones, because each test already sets up the map and markers these steps need.